The user info screen class and the SMS verification screen class are being renamed so their names end in "Fragment" and say what the screen is. The current names, UserInfoFooterFragment and SmsVerificationScreen, are misleading or break the naming pattern. The user info navigation host still refers to the old names, so it will not compile once the renames land. The host needs to keep working exactly as it does now: the same first screen, the same presentation style for each screen, and the same destination passed when navigation becomes ready.

This navigator host does three things with these two classes. It imports UserInfoFooterFragment and SmsVerificationScreen. In findDestination it maps each one to PresentationStyle.DEFAULT. In onNavigationReady it opens UserInfoFooterFragment through the view model's navigator with Destination("UserInfoViewModel"). The KDoc also links to UserInfoFooterFragment as the starting screen. Now that both classes are being renamed to the Fragment-suffixed form, every one of those references goes stale. The change here is a straight rename of references, with no change in behaviour.

I could leave old-name typealiases in place so this file needs no edits. I'd rather not, because that keeps the confusing names alive and defeats the point of the rename. So I update the imports, the two entries in the when branch, the navigate call and the KDoc link. I keep both presentation styles at DEFAULT and leave the "UserInfoViewModel" destination string alone. That string is probably a key the view model side depends on, so renaming it would be a separate and riskier change. NewPhoneSelectionScreen still carries the Screen suffix. Renaming it is out of scope here, though it is an obvious follow-up. The inline comment in onNavigationReady still calls the first destination "the footer screen". It reads a little oddly after the rename, but it is harmless.

Other places probably refer to the old names too: other navigators that route to SMS verification, Koin modules, and existing tests. Those still need a look across the project so nothing is left pointing at a class that no longer exists. A test should check that findDestination returns DEFAULT for the renamed user info and SMS verification classes. It should also check that findDestination still returns MODAL for CreateSecondaryEmailFragment and NewPhoneSelectionScreen and BOTTOM_SHEET for EmailOptionFragment. Finally, it should check that onNavigationReady navigates to the renamed user info class with Destination("UserInfoViewModel").